After clearing the subnets through the confirmation dialog in Settings and going back, the Settings tab stops responding to taps. For example, toggling the FPS switch no longer updates its label. Rows should accept input again once the user returns, so the screen stays usable without restarting the app.

The existing test clicks dlg_ok to confirm clearing and asserts that Setting.instance().subnets is empty, and it stops there. The bug shows up after that: once the user taps button_back, the Settings tab ignores touches. My guess is that something set while the dialog or sub-screen was open, such as a touch-blocking overlay, a disabled state, or an input lock, is never released on the way back. I still need to trace where that state is set and where it should be cleared, which is probably in the dialog dismissal or the back navigation of the other files involved. Resetting it on return is better than forcing rows enabled whenever they are drawn.

The test should go back, wait for the transition, read text_fps, touch sw_fps, and assert the label changed. I use touch rather than click so a real touch event goes through whatever is intercepting input, and so the test proves the row actually reacts.